In the app's database implementation, several DAO accessors (act disagreement attachments, pending seal operations, planograms and planogram details, the four 5Post DAOs, and alcohol set stamps) build their DAO through a separate `...DaoLambda` field. Neighbouring DAOs such as `QualityHourDao` simply construct their implementation class. The mix is confusing: to learn what one of these accessors returns, a reader has to go find that extra field. I want every DAO built the same direct way, with the current lazy, build-once caching kept as it is.

Each affected field is a `Lazy<...>` whose initializer calls a field like `_planogramDaoLambda(this)` or `_fivePostCargoToObtainDaoLambda(this)`. Other fields in the same class, for example `_qualityHourDao`, call `QualityHourDao_Impl(this)` directly. Why these few go through a lambda field is unclear. The lambda fields probably always produce the matching `_Impl` class, but I need to confirm that for each one before I swap them. If any lambda does something other than call the `_Impl` constructor with the database, a straight swap would change behaviour.

I'm replacing each lambda call with a direct constructor call, such as `PlanogramDao_Impl(this)` and `AlcoholSetStampDao_Impl(this)`. This matches the pattern most of the class already uses. The other option the code suggests is to route every DAO through a lambda field. That would add indirection everywhere and make every accessor harder to trace, not just a few. The wrapping `lazy { ... }` stays exactly as it is, so the behaviour the doc comments describe still holds. Nothing is built until the first read, every later read gets the same object, and if construction throws, nothing is cached and the next read tries again. The comment about declaration order also stays true, because construction is still deferred.

Once nothing reads the `...DaoLambda` fields, they should go. I need to check whether anything else, perhaps test setup, assigns or reads them, because that code would need updating. Each `_Impl` class also needs a constructor that accepts the database. A test should read each affected accessor and check two things: the result is the expected `_Impl` type, and a second read returns the same instance. It is also worth checking that touching one accessor does not build any of the others.